Redirects followed for a network media source do not reach the source's per-source request settings. The origin a redirect lands on is never recorded as reached, so later hops there can lose the source's plain headers. Redirect targets should be recorded so headers follow the source correctly.

Today `followRedirect` takes a redirect response and checks the attempt count against the stored limit (`i >= this.body`). Past the limit it throws `InvalidStatusException`. Otherwise it hands the old and new URLs to `this.codecs` as a `RedirectListener`, then rebuilds the request for the new URL. The source's request settings now live in `RequestConfig`. Its `onRedirect` adds the target's origin to the reached set, but only when the origin being left was already reached. `apply` then sends plain headers to reached origins and sends credential headers only to the source's own origin or hosts granted in `credentials`. So the call should go to `RequestConfig.onRedirect`, not a separate listener. Keeping one object avoids a second place that tracks origins. The status failure becomes `HttpStatusException`, probably to match what the new call path catches.

Callers and constructors that put something into `codecs` need a look, so it really holds a `RequestConfig`. Otherwise the cast fails at runtime. Callers catching the old exception type must change too. A test should redirect from the source's origin to another host and check three things. First, the target origin is added to the reached set. Second, plain headers reach the next hop. Third, credential headers reach it only with a grant. A chained redirect from an unreached origin must not be recorded. Hitting the limit must throw `HttpStatusException`.